When a round starts in TrainingCounterView, the training timer is shown even for task type "2", which should not show it. Also, the view's handler can still run queued messages after the view is detached from the window, acting on a view that is gone. Both should be fixed.

When a round starts, the code calls startRound, then callback.startfrequency, then showTrainingTimer with no condition, and clears canStartRound. The branch just below it already checks whether mTasktype equals "2" while training. That suggests type "2" is handled differently and should not get the timer overlay. I will wrap the showTrainingTimer call in the same string check and leave startRound, the callback and the flag reset running for every type. Moving the check inside showTrainingTimer would also work, but it could change other callers that probably rely on it, so I will keep the fix at this call site.

Separately, onDetachedFromWindow only logs and unbinds the service. Any delayed messages or runnables posted to mHandler still fire after detach. I will call removeCallbacksAndMessages(null) first. Tests should check that type "2" shows no timer, that other types still do, and that no handler work runs after detach.